When a scroll viewport's rail policy hides the vertical rail because the content does not overflow, the content is laid out at full width. Measuring, though, has already worked out that the content reaches into the rail band. When the rail later appears, the content shifts sideways under it. The hidden case should keep that band clear, so the content stays put when the rail toggles.

Today, measuring works out how far the content's natural width, capped by the allocated width, reaches past the rail boundary. That amount, clamped to 0..railSpace, is passed to context.reserveRailSpace. In layout, when showsRail(overflows) is false, railWidth becomes 0 and computeTrackSize takes the full width. The reserved band is never read back, so the viewport grows by the rail width the moment the rail hides.

The fix has two parts. First, reserveRailSpace takes the viewport as a key. Second, the hidden-rail branch reads it back via context.reservedRailSpace(this), capped at railWidth, and feeds Math.max(railWidth, reservedWidth) into the viewport width. I key by element because one LayoutContext probably serves nested viewports, and a single shared value would leak between them. LayoutContext needs the matching keyed storage and getter; I still need to check how it stores and resets these values between passes. I leave horizontalTrackInset using railWidth, because only the viewport track should shrink.

Edge cases: no reservation should give 0, so layout is unchanged. A reservation larger than the rail is capped. A shown rail ignores the reservation. Tests should pin down the measure comment's example with 200 allocated and railSpace 12: a natural width of 195 leaves a 7-pixel band clear when the rail is hidden, 150 leaves none, and 300 leaves the full 12. They should also check that two viewports sharing one context do not see each other's reservation.